The evaluation content screen reads the saved login token into local variables named like constants (SP_Token), even though they are ordinary locals. The observer callbacks also qualify every outer member with GJEvaluationContentActivity.this, which makes the submit and question-list code noisy. The same naming mismatch appears on other screens that read the token, such as the detail and splash screens. I want these token locals given plain lower-camel names and the redundant outer-class qualifiers dropped, so the code reads consistently. Behaviour must not change: the same token, the same stored map, the same toast and the same finish.

Right now, in GJEvaluationContentActivity, both the submit path under the gj_content_pass click and getMissionList read DataHelper.getStringSF(activity, "SP_Token") into a final local called SP_Token. It is then passed to setToken on each QuestionForSubEntity, or to progressQuestionList. Upper-case-with-underscore is the convention for constants, so the name makes a per-call lookup look like a static value and echoes the preference key rather than describing the value. I'll call it token in both places. The value and the key string "SP_Token" stay exactly as they are.

The second irritation is inside the anonymous observer callbacks. onNext after a successful submit calls Utils.getHashMapData and Utils.putHashMapData with GJEvaluationContentActivity.this.activity, shows ArmsUtils.makeText with the same, and ends with GJEvaluationContentActivity.this.finish(). The question-list handling for audit status 3 uses the same qualified form to read the "mmmp" map. Plain activity and finish() resolve to the same outer members, but only if nothing closer shadows them. So before I drop the qualifiers, I still need to look at the observer base class these callbacks extend. If it declares its own activity field or a finish method, the short form would quietly bind to that instead. I expect it doesn't, but that is the one real risk in this otherwise mechanical edit.

I'm keeping the explicit local rather than inlining the DataHelper call into each setToken. In the submit path the token is used once per entity inside loops, and reading it once up front avoids repeated preference lookups. The final modifier stays, since anonymous classes may capture it.

The same rename belongs in GJEvaluationDetailActivity, where SP_TOKEN becomes token before progressDetail. It also belongs in SplashActivity, where TOKEN becomes token. While I'm in SplashActivity, doSomeThing says nothing about its job, which is checking whether a token exists and validating it via userInfo, so I'll rename it checkToken and update its single caller. GJProgressActivity's call to mPresenter.getMissionList currently wraps mStatus in String.valueOf. I want to pass mStatus straight through, which only compiles if the presenter's parameter type matches. That needs confirming against the presenter's signature.

There is no new logic to test, so what a check should pin down is that nothing moved. After a successful submit, the entries whose _id matches a submitted entity are removed from the "mmmp" map and the map is written back. The response text is toasted and the activity finishes. Every submitted entity carries the stored token. The question list is still requested with that token and mEvalId. A compile plus a manual pass through the submit and splash flows would cover it.